Snackbar messages requested through the UI's snackbar manager don't reliably show up in the tray widget window, and probably not in the main window either. Whichever window currently has focus should display these snackbars, so users actually see the notifications wherever they are working.

Right now the tray widget's composition reports focus changes to windowManager through a LaunchedEffect keyed on window.isFocused, then provides LocalNavigator and renders toolboxUi.TrayWidgetContent. Nothing ties this window to toolboxUi.snackbarManager, so snackbar requests have no window listening that could present them. I want a single composable, SubscribeToSnackbarEvents, placed right next to the focus effect. It takes the window and the snackbar manager so the window can decide whether it is the focused one and should show the event. I'm not pushing snackbar state down into TrayWidgetContent, because the window object, not the content, knows about focus.

The main window manager needs the same call, passing its descriptor, so both windows behave the same way. Edge cases still need a look: what happens when neither window has focus, and whether an event raised during a focus switch ends up shown twice or dropped. A test should check that only the focused window renders a snackbar the manager emits, and that the snackbar follows focus when it moves between the tray widget and the main window.